In the product-list protocol class, the constant holding the task code is named for 10061, but its value is 2002, and 2002 is what goes out in the header. The name misleads anyone reading or matching codes against the wire. The constant's name should say the value it actually carries.

The class Prot10061GetProducts declares iTaskCode10061 with the value 2002. The doc comment calls it the header task code, and it says a reply carrying any other code is handled as a server error packet. Both dealProductList and dealProductList_V2 pass this constant along, so 2002 is the code on the wire. The name suggests 10061, which matches the class name but not the value. Anyone tracing an error-packet mismatch could look for the wrong code. The same kind of mislabel exists in Prot10046Label, where iTaskCode10016 holds 10046, and I'm fixing that one too.

I'll rename the field to iTaskCode2002 instead of changing the value. The value is what the server sees, and changing it would change the protocol behaviour. The field is private, so only the two call sites in this class need updating. The class name still says 10061; I'll leave it alone for now, since renaming a class has reach beyond this file that I'd have to check. This is a pure rename, so behaviour doesn't change. A test could assert that the header sent for a product-list request carries 2002.